FCP_Helper does not compile. It refers to the firmware-upgrade result type with a dollar-sign binary name, both in an import and in the parameter of notifyFirmwareUpgradeFailed. The class should build cleanly, using the ordinary source-level reference to the nested result type in FirmwareUpgrade.

Right now FCP_Helper imports com.ralrevio.connector.capabilities.FirmwareUpgrade$FirmwareUpgradeResult and declares notifyFirmwareUpgradeFailed with a parameter of that type. In source, a nested type is referred to with a dot. The dollar form is the binary class name, so javac probably treats it as a top-level class literally named FirmwareUpgrade$FirmwareUpgradeResult, which does not exist. I am switching both places to FirmwareUpgrade.FirmwareUpgradeResult. The alternative, importing the outer FirmwareUpgrade and qualifying at the use site, would also work. Keeping the import of the nested type is the smallest change and leaves the method signature's meaning the same. The body of notifyFirmwareUpgradeFailed, including its L.v logging, stays as is.

Other sources in the package may use the same dollar-form reference, and callers of notifyFirmwareUpgradeFailed should still line up once it compiles, so a project-wide search is worth doing. The real check is that the module compiles. A small test could call notifyFirmwareUpgradeFailed on a concrete subclass with a FirmwareUpgradeResult value, to confirm the signature resolves.